The instant stories feature still carries the old "TelneVex" name in its navigation code, classes and package. That makes it hard to tell what the code is for. I want the Kotlin names to say "instant story" throughout, while navigation to a chosen story keeps working exactly as before.

Right now `InstantStoriesDirections.actionToInstantStories` takes `selectedTelneVexSlug`, and `ActionNavigationToInstantStories` keeps it under that name. It is written into the arguments bundle under the key "selectedTelneVexSlug", next to "instantStoriesSlugList". I will rename the parameter and the property together with `InstantStoriesFragmentArgs`, the fragment and the `telnevex` package, which becomes `instantstory`. The bundle key string stays "selectedTelneVexSlug". It is probably the argument name declared in the navigation graph and read by `InstantStoriesFragmentArgs.fromBundle`, and I still need to check both. If I renamed the key in only one place, the selected slug would arrive as null, and the fragment would quietly fall back to "" instead of failing loudly.

Any caller that passes the old name as a named argument will stop compiling, so I need to search for those. Positional callers are unaffected. A test should build the directions with a slug and a list, pass its `arguments` through `InstantStoriesFragmentArgs.fromBundle`, and check that the selected slug and the slug list come back unchanged.